The chat message list delegates are still built on an in-house item-delegate interface and a few home-grown view and text helpers. The chat screen is moving to the third-party multi-item adapter library, the message model has become generic, and the user-info and session accessors have changed their names. Because of this, the delegate no longer fits the adapter or the models it has to work with. Each of the fourteen or so chat row types should keep its current look and behaviour, including how it handles a null item.

Today the chat delegate implements the in-house ItemViewDelegate. Its createViewHolder(context, group) and bindViewHolder(holder, position, item: Any?) both switch on the viewType that was fixed when the delegate was built. Every branch casts the raw item to ConversionMessage? and fills a binding. It also leans on project helpers: HtmlUtils.fromHtml for link text, a `visible` extension property for icons, and the camel-cased nickName and headImage on AppUserManager's simple user info. Outgoing bubbles read UserSession.headImage as a property.

The need comes from the surrounding migration. The chat activity is dropping MultiTypeAdapter for the multi-item adapter in com.chad.library.adapter4. The sibling delegates TextMessageDelegate and MessageDelegate are being moved to BaseMultiItemAdapter.OnMultiItemAdapterListener at the same time. Three model changes also break this file. ConversionMessage is now generic, so the bare cast no longer compiles. The simple user info exposes NickName and HeadImage. UserSession's head image is reached through getHeadImage(). The old HTML and visibility helpers are going away with the old libraries.

I will make the class generic in T and implement the listener with onCreate and onBind. I could split the class into one listener per row type, which the library's per-type registration invites. Instead I keep the single viewType-driven switch, for two reasons. The comment on the class already requires create and bind to share one switch with matching holders, and keeping it makes the move a signature change rather than a rewrite of every branch. onCreate receives an itemViewType, but I ignore it and keep using the constructor's viewType, the same way MessageDelegate does. Items are cast to ConversionMessage<*>? with a star projection, because the bind code only reads fields such as senderUserId, avatar, data and sentTime and never needs the type argument. HtmlCompat.fromHtml(text, 0) takes over from the old HTML helper, and setVisibleOrGone takes over from the `visible` property. I should check that the old property hid views with GONE rather than INVISIBLE. I think it probably did, but layouts could shift if not.

The null paths must not change. The follow notice with an empty sender id, the system text falling back to the placeholder, and the time row treating a missing message as time zero all rely on the nullable cast. The `<...>` regex check before HTML parsing stays exactly as it is, so "1<2>3" still counts as markup. The pay row must still show the icon only for video payloads. The history row must always hide its icon, and the follow row must show it only when isFollow is false. Non-numeric target ids still map to -1 for the user lookup.

Beyond this file, the activity has to register these delegates with the new adapter instead of MultiTypeAdapter. The other chat delegates change in step: TextMessageDelegate switches to HtmlCompat, ContextCompat and the renamed MessageStatus values. MessageDelegate casts its owner to BaseQuickAdapter to read itemCount and uses SizeUtils.dp2px. Anything else that builds ChatMessageAdapterDelegate without a type argument will need one, and that still needs a look.

A test should create a holder for each viewType and bind a ConversionMessage to it, which proves that creation and binding still agree and no ClassCastException appears. It should bind null to types 0, 12 and 13 and check the fallback text. For the link row it should confirm that text with a `<...>` pair goes through HTML parsing and plain text does not. For the pay row it should check icon visibility for video and non-video payloads. For the history and follow rows it should check the icon state against isFollow.